The abandoned-carts feature is referred to in code by an unclear internal name, "prileRa", across the dashboard to-do card, the store summary state and actions, the summary writers, the settings presenter and navigator, the screen class, and the tests. The UI strings already say "abandoned carts". Readers cannot tell what "prileRa" means without tracing it. The feature should be named for what it is everywhere in the code, with no change in behaviour.

Today `DashboardTodoFragment` maps `StoreSummaryState` into `ToDoListState` using `state.prileRaSummary`. Its render step calls `getPrileRaSummary()`, `isPrileRaEnabled()` and `prileRaSubtitle`, and the card click goes to `clickHandler.openPrileRa()`. The row itself is already called `abandonedOrdersItem`. The string resources it shows are `dashboard_todo_list_abandoned_carts_subtitle` and `dashboard_todo_list_abandoned_carts_subtitle_autorecovery_off`, and the analytics key is `account_settings_abandoned_carts`. So the product language is clear, and only the identifiers are obscure. I'm renaming to "abandonedCarts"/"AbandonedCarts" to match those strings. I'm not using "abandonedOrders", even though `AbandonedOrdersSummary` and `abandonedOrdersItem` exist, because the screen and feature are called abandoned carts. I'm leaving those existing names alone to keep the change a pure rename.

This is a cross-file refactor. It touches `ToDoListState` (its constructor param, getter, subtitle property and `isReady` local), `StoreSummaryState`, the reducer and `SummaryLoaded.AbandonedCartsLoaded`, `SummaryAction`, the summary writers, `DashboardTodoActions`, `SettingsPresenter` and `SettingsNavigator`, and the screen class. The preference properties `prileRa`/`prileRaTotal` also become `abandonedCarts`/`abandonedCartsTotal`. I still need to check whether their underlying storage keys change, because a changed key would drop values already cached on devices. The subtitle's flag logic and the null-total-as-0.0 rule must stay as they are. The existing `TodoCardRulesTest` should keep asserting the same readiness and subtitle outcomes under the new names.